When a session expires, every activity sends the user back to login by passing the bare number 2 to endToLogin. That meaning lives only in people's heads. Give this exit-login reason a shared named value so all screens use it, making the intent clear and keeping screens consistent if the code ever changes.

In ChangePESecondActivity, exitLogin calls endToLogin(this, 2). The same literal 2 appears in BorrowingActivity, MessageActivity, WebActivity, ShareSearchActivity, SettingActivity's exitToLogin, and others. A reader cannot tell what 2 stands for without opening endToLogin, and nothing ties the copies together. I will use a named constant, NET_EXIT_LOGIN, on NetInfo in the utils package. It probably sits beside other network or session codes there, so NetInfo seems the natural home, not CONST or a per-activity companion. Each of these activities then needs the NetInfo import.

The constant must keep the value 2. Otherwise, whatever endToLogin or the login screen does with that code would quietly change. I still need to check that nothing else compares against a raw 2 and search for any remaining literal calls. No logic changes, so a build that compiles every activity is the main check. A simple test could confirm that NetInfo.NET_EXIT_LOGIN equals 2.